The load-test drivers undercount when several worker threads run at once. Their shared failure and total-run counters are bumped without coordination, so concurrent updates get lost. The final "@Finished ... all=" line and the failure tally should be exact under any thread count.

Right now each worker in TestCardECCP1Detach does report.failure++ when verification fails and report.allNumb += 1 after each iteration. Both are plain fields on a report shared by all threads. A comment here even admits that concurrent failures may be lost, and the same kind of comment sits in the DESede driver. Only report.records is already atomic. I'll make failure and allNumb atomic counters in the report class, the same way records is, and have every worker call incrementAndGet(). Wrapping each bump in a synchronized block would also work, but it adds lock traffic to a hot benchmark loop, and the atomic pattern is already used for records.

Once the field types change, every reader has to change with them. The final "@Finished" line must print report.allNumb.get(), and the same change is needed in the other drivers that share the report: SHA256, SM3, SM4, DESede, the Base64 and Random drivers, the JNI SM2 ones and P7Attach. The report's own summary code probably reads these fields too and still needs a look. A good test starts many threads that each increment a known number of times, then checks that the counts add up exactly.